Empty lists across the app are built through several different collection helpers. Some are named ArrayListFactory and live in different packages, and one has the unclear name com.b.a.a.a_2. Each is called a different way. List creation should go through one standard, well-known library call, so the code is consistent and easier to read.

In this class, buildMenu creates its result with ArrayListFactory.create() from com.base.util.collect. It then adds OutCallMenuItem entries depending on portrait, muted and loudspeaker. Other classes reach for other ArrayListFactory variants from com.common.collect.util, com.thirdparty.collect.util and com.shared.util.collect, with methods named newArrayList and newList, and some use com.b.a.a.a_2.a(). All of them only hand back an empty mutable list that callers then add to. I want one entry point, and Guava's Lists.newArrayList() fits that role. It returns a mutable ArrayList, so the add calls keep working, which would not be true of an immutable factory.

I am assuming these helpers always returned a fresh mutable list. I should check that none of them was relied on for something else. The edit here is only the import and the one call. Every other caller of these helpers needs the same swap, and Guava has to be a declared dependency. A test should check that buildMenu still returns the same items, with the same selected states, for each combination of arguments.